The device-setting connect-state card has five views that code cannot reach through its binding: the connected panel, its action row, the power-save row, the retry button and the disconnect hint. Screens that use this card, such as the device config activity, are moving to typed access through the card's binding and need these views exposed the same way as the existing battery and status views. Each should appear as a non-null, correctly typed field pointing at the right view once the layout is inflated.

Right now the binding implementation registers eleven ids in sViewsWithIds, with tv_battery at 10 and tvPowerSave at 11. It asks mapBindings for an array of 12 slots, where slot 0 is the root ConstraintLayout. The constructor then casts each slot and passes it to the abstract DeviceSettingConnectStateBinding constructor. Nothing maps the five new views, so there is no slot that can hold them. I will add them to the abstract class as LinearLayout and TextView fields, and extend its constructor in the same order.

In the implementation I register connectedPanel, connectedActions, powerSaveView, retryButton and disconnectHint at indices 12 through 16, using ids from the module's R class. I raise the mapBindings count from 12 to 17 so every index has a slot. The casts go at the end of the argument list, in the order the abstract constructor now declares. That is three LinearLayout slots followed by two TextView slots. I could call findViewById in the activity instead, but that would skip the binding's typed access, and the rest of the screen is moving onto the binding.

The main risk is the one the existing comment warns about for the two BatteryView slots. Swapping 12, 13 and 14 among themselves, or 15 with 16, still compiles but wires the wrong view. I also need to check that the layout XML really declares these ids with matching view types. Otherwise the cast fails, or a field marked @NonNull comes back null. A test should inflate the layout and check that each new field is non-null and that its getId() matches the expected id.